On the Documents screen, some documents cannot be downloaded. A document whose name is shorter than three characters, such as "GM", or whose name contains a slash, such as "Q/A", fails to download. Instead the whole fragment restarts or quietly does nothing. When the document list updates, the rows are appended to the existing ones, so entries appear twice. Sharing a downloaded file does not pass the file to the receiving app in a usable form. Every document should download and open whatever its name, the list should reflect the latest data, and a real I/O failure should tell the user.

Today the download builds its target with File.createTempFile, using the document name as the prefix and the file extension as the suffix. The existing comment already admits that a name under three characters throws IllegalArgumentException, and the generic catch then calls restartFragment(). A name containing "/" breaks in a different way. The separator turns the prefix into a path into a folder that does not exist. That probably surfaces as an IOException, which only logs, resets isDownloadingDocument and leaves the user with no feedback.

I want to fix the name itself rather than widen the exception handling. First I replace '/' with '_'. Then, if the result is shorter than three characters, I pad it with underscores and cut it to three, so "Q1" becomes "Q1_". The random digits createTempFile inserts still keep repeated downloads apart. Any name that is three characters or longer is left alone. I also update the comment and the generic catch's note, since a short name no longer reaches that path. The IOException branch should show the "Error in downloading document" toast and hide layoutDocuments, so a genuine disk failure is visible to the user.

Two other things change alongside this. First, the LiveData observer adds every emission onto eventDocumentsArrayList, so I clear the list before refilling it. Second, the share action builds an ACTION_SEND intent but only sets the URI as data, which is not how ACTION_SEND carries a file. It should put the URI in EXTRA_STREAM and set the type from the content resolver, keeping the read-permission flag.

The test should loop over "GM" and "Q/A" as the second document's name, tap that row and assert an ACTION_VIEW intent starts. Because the loop signs in each time before opening, the sign-in call has to move out of openWithPermissions and into each test. That open helper is probably what re-emits the data, so the loop also exercises the list clearing.